The listener classes that back CommonMFragment keep their reference to the fragment in a field called `this$0`, and the nested runnables chain through `this$2`, `this$1` and `val$isOnCreate`. The names say nothing about what the field holds, and `$` names are odd in hand-maintained Java. Reading code like `this.this$2.this$1.this$0.mJdWebView` means tracing constructors just to learn which object is meant. I want these references to carry plain, descriptive names, so the share, navigation, back and jump code reads cleanly. Behaviour must stay exactly the same, including the JavaScript payloads sent to the web view.

The share callback listener stores the owning CommonMFragment in a final field named `this$0`. It reaches through that field for `TAG` and `mJdWebView`. In `onError`, `onCancel` and the success path it calls `loadUrl` with a `javascript:jdappShareRes(...)` string whose `shareResult` is "1", "2" or "0". Each call only happens when `getWebView()` is not null. The logic is fine. The field name is the only problem, because it tells a reader nothing and looks like a generated name rather than one chosen by a person.

I'll rename the field to `fragment`, since it holds the fragment passed to the constructor, and update every use. This is a mechanical rename. The field stays final and package-private, and its type stays the same. A wider refactor is also possible: making these listeners inner classes, or letting the fragment expose a helper that sends the share result. I'm not doing that here. It would change structure and make review harder, and the goal is readability with zero behaviour change. The payload strings, including the single-quoted object literal in `onCancel`, stay exactly as they are.

The same pattern appears in the sibling classes: the share click listener, the web view navi listener, the title back listener, and the native jump runnables. I'll rename all of them in one pass so the naming stays consistent. In the nested chain, `this$2` becomes `jumpTask`, `this$1` becomes `queryListener` and `val$isOnCreate` becomes `isOnCreate`, so the long chains read as real object paths. Those fields are accessed directly across classes. Every declaration and every access site has to change together, and some probably sit in files I still need to open. I'll lean on the compiler to catch any access I miss.

Nothing new is added, so the tests only need to pin down that behaviour is unchanged. With a mocked web view, `onError` should load a script with shareResult "1" and an empty channel, and `onCancel` should load one with "2". The success path should send the channel with "0". When `getWebView()` returns null, nothing should be loaded.